Opening the programme guide for a channel that has no listings, such as "Business Today" in the test data, breaks instead of showing an empty guide. The guide should open with no dates and no programmes, and going back to TV should still work without errors.

In EpgFragment, once the Xtream EPG arrives, the code builds the date list with formatEpochDate. It picks today's index, defaulting to 0, and then always calls onClickEpgDate(index). When the listings are empty, there is no date 0. Selecting it probably indexes into an empty list and throws on the main thread. The simplest fix is to call onClickEpgDate only when dates is non-empty, so the date and programme lists stay empty. I also note that case in the comment about index selection. Making formatEpochDate return a MutableList is a small related adjustment, probably for the adapter it feeds; that still needs a look.

A test in EpgTest should play World News, then click the third channel row and wait for the info bar to read "Business Today". It should swipe right into the EPG and assert that the date list's adapter has zero items, then go back to the TV fragment. Because the failure may surface as an exception on the main looper rather than in the test body, I install an uncaught-exception handler on the current thread. The test then resets the handler and asserts that nothing was collected.